Several image-loading call sites still apply request options through opaque single-letter methods (for example `.a(...)` on the request builder) rather than Glide's named `apply`. This makes the chains hard to read and maintain. These call sites should use the readable named method, with behaviour unchanged.

In `ImageContent`, the fallback path loads the large image URL into `riv_cover` with a chain that starts `imageLoader.a(imageOptions).b(this)`. The same chain appears in the catch block, so any exception also ends in that static load. The first `.a(...)` here applies request options, so I'm renaming that call to `apply(imageOptions)`. I'm leaving `.b(this)`, the URL `.a(...)` and the target `.a(riv_cover)` as they are, because their meaning is unclear to me and renaming them would be a guess. Both branches must keep identical chains, and what they do must not change, only the method name.

This is part of a wider rename across holders. In the others, `.a` becomes `apply` (except in `UserListAdapter`, where `.a` stays), `.A` becomes `load`, `S0` and `Z0` become `transition`, and `.g` becomes `diskCacheStrategy`. `ImageContentLast` has the same try/catch shape, so it needs the matching edit. There's no new behaviour to test. It's enough that the project compiles against a builder that exposes `apply`, and that images still load with the same options in both the normal and the exception path.